The update checker is hard to wire up: its asset filter has an unclear type whose result must be cast to Boolean, and its release source type does not match the update configuration the rest of the update flow uses. Callers should be able to pass a plain name predicate.

Right now UpdateChecker takes a ReleaseSource and a filter of the unclear type q71. Every use calls filter.j(it.name) and casts the result to Boolean. If j ever returned something else, that cast would fail at run time instead of at compile time. The OnceRunner and UpdateChecker2 code around it is moving to Kotlin function types, so I'm making the filter a plain (String) -> Boolean and calling it directly. I'm also typing updateSource as UpdateConfig, which probably is what supplies fetchReleases() now. The version gate moves to VersionUtils.isGreaterThan29, which probably matches currentVersion "29". I still need to check that helper.

A release is kept only if it has assets, at least one asset passes the filter, and its version is newer. Because the same filter picks the asset with first {}, that call can't throw once any {} has passed. Tests should cover three cases. A release whose assets all fail the filter is skipped. A release that isn't newer is skipped. When several assets match, the first matching one is offered.